The enum-like option classes, starting with UnicodeConversionOptionType and DateTimeEscSeqType, declare named integer ids but ignore them internally. Their constructors and switch statements use bare 0, 1 and 2. As a result the ids and the code that maps them to instances, validity checks and names can silently drift apart. These classes, and callers that switch on their values, should refer to the named ids everywhere.

Today UnicodeConversionOptionType declares UNKNOWN_ID = 0 and ALWAYS_CONVERT_ID = 1. It builds UNKNOWN and ALWAYS_UNICODE_CONVERSION from literal 0 and 1. It also switches on literal 0 and 1 in three places: the method that turns an int into an instance, the validity check that returns true for known ids, and the method that produces "unknown" or "alwaysUnicodeConversion". Nothing ties those literals to the constants. A reader has to match them up by hand, and if an id is ever renumbered, some spots move and others don't. DateTimeEscSeqType has the same shape with three ids. ValueBuilder switches on dateTimeEscSeq.getValue() with bare 1 and 2, so it has the same problem from the caller side.

The fix is to use the existing *_ID constants. I'm not converting these classes to real Java enums or adding lookup tables, because callers depend on getValue() returning an int and on the static instances as they are. The ids are compile-time constant ints, so they are legal case labels and the switches compile unchanged. Behaviour stays the same: every value maps exactly as before, and unmatched values still fall through to CrystalAssert or return false. A test should pin the round trip for each id (int to instance, getValue, name string) and check that an out-of-range int is rejected by the validity check. Other callers that switch on these values with literals probably need the same treatment and still need a look.